In the suggestions content provider, the autocomplete code keeps the page abbreviation in a local variable named `pagea`. The name is cryptic and hard to read. It should get a descriptive name, with the autocomplete behavior left exactly as it is, so the code is easier to follow and maintain.

Inside `autocompleteSuggestions`, the field `pageAbbr` is cast to String and stored in a local called `pagea`. If that value is empty, the method returns early. Otherwise the local is used twice: once as the page-abbreviation argument to `String.format` when building the suggestion URL, and once as the last argument to `joinItem` for each suggestion. The abbreviated name hides the fact that it is just the String form of `pageAbbr`. I'm renaming it to `pageAbbrString` so it reads as what it is and doesn't collide with the field. The same cleanup is happening in `DbMigration` and `SearchFieldViewState`.

I'm not changing the cast, the `TextUtils.isEmpty` check, the format argument order or the `joinItem` call. Only the local name changes, so behavior should be identical. All three uses have to be renamed together or the method won't compile. No new test is needed beyond the existing ones. If any coverage exists, it should confirm that an empty abbreviation still yields no suggestions and that a non-empty one still reaches both the URL and each joined row.